The unified search screen is out of step with the view model and the shared result models it now sits on. It does not build, and several interactions are wrong. It names result types that do not resolve, calls a query handler the view model no longer has, and hands navigators whole items where they need ids. The search field has no visible label. With the tab row hidden, pages can stay empty.

The screen should compile again and show a label in the search field. Each result type should open its own detail screen. Every section should show when tabs are off.

The screen refers to result types by names like Movie, TvShow, MovieBlastMovie, MovieBoxMovie, MovieBlastSeries, MovieBoxSeries, ArmEntry and StremioMetaOrSearchPreview. The view model and the card composables now work with MovieResponse.Result, TvShowResponse.Result, HiAnimeItem and StremioMovieMetadata. The least invasive fix is to keep the names the screen already uses and alias them to those model types. That way the many when-branches and parameter lists stay readable. The cost is that MovieBlastMovie and MovieBoxMovie become the same type, as do the two series aliases.

That cost drives the click handling. The when over mixed Box and Blast results checks the Box type first, so every item of that shared type lands in the Box branch. The Blast branch can no longer be reached. The old code could route by branch: Box movies went straight to movieBoxNavigator, and Blast movies went through toMediaItem() first. It can't do that any more. I want one click action that gets the item plus both navigators and chooses by the item's own id. I'll use it in both branches, so whichever one runs, the routing is the same. I'll do the same for series with a matching TV action. I'll rewrite the comments in both places so nobody thinks the Blast branch is still the live path.

The navigators' signatures have changed too. The anime navigator now takes the id, the href and the source instead of the item. The IMDb movie navigator takes a nullable first argument and an IMDb id. Stremio movies should open by imdbId, not by id. When imdbId is null I'll pass an empty string, which the navigator probably needs to handle. TMDB movie and TV cards will go through small handlers that hold the navigator and the item and are called at click time. The Stremio series list is now typed as TvShow, so it uses the TMDB card overload and opens by the show's id.

On the screen itself, the view model now exposes onQueryChange, not onQueryChanged. The field label should show a real placeholder instead of an empty lambda. The tab-change effect should animate the pager to the page rather than use the old scroll helper. TabRowContent and PagerPageContent now hand back composable lambdas, so I call them in place. PagerPageContent gets the pager scope and the page at that call rather than page as its first argument. The hasMovies, hasTvShows and hasAnime flags currently decide which pages have content. Without tabs there is no other way to reach a section, so each flag is ORed with !showTabs. That forces all sections on whenever the tab row is hidden.

Several names this relies on still need a look across the project. These are PagerAnimateToPageEffect, SearchPlaceholder, the movie and TV click actions and handlers, and TvShowItemClick. I also need to confirm the navigator lambdas' declared types, and that the card overloads for both model types exist. The overloads should be in the shared card file, which has TMDB, BoxId and Blast versions for both movies and series.

A test should pin down routing. A Box-id movie and a Blast-id movie of the shared type must reach different navigators, and the same goes for series. A Stremio movie with a null imdbId must call the IMDb navigator with null and an empty string. An anime click must pass id, idHref and source. Typing should update the view model's query. Picking a tab should animate the pager to that page. With tabs hidden, each section should render even when the has-flags are false.